Registration and its related requests fail silently. When a network call errors out, nothing tells the user, and the dialog or screen just sits there. A register response that comes back with no data can also crash the app. Users should see a clear message whenever a request fails and should never hit a crash on a missing response.

Today every `onError` in `RegisterPresenter` is empty. The first subscriber in the file is the one whose failure should report `R.string.msg_change_failed`. The next two should report `R.string.msg_request_failed`, and the register call should report `R.string.msg_register_err`. Right now a failure in any of them is simply swallowed. The register `onNext` calls `mapResult.getData().isEmpty()` without a null check, so a result with null data throws. That error lands in a subscriber callback instead of falling through to the register-error branch, which the comment promises only for empty data.

I'll have each `onError` call `mRegisterView.showToast` with the string that fits that call. That matches what the login and home presenters now do. I'll guard the data with a null check before calling `isEmpty`, so that missing data and empty data both take the same register-error path, and I'll update the comment to match. The `flag` lookup on non-empty data stays as it is. A test should make each observable error and assert the right toast resource. It should also feed a `Result` with null data and check that the register error appears with no exception and no login attempt.